Request parameters in this screen and several others are built with an odd trailing argument: every `params.put` call on OkGo's `HttpParams`, and some `.params(...)` calls on requests, pass an explicit empty boolean array. It adds noise, is unclear to readers, and differs from the plain key/value form used elsewhere. Callers should use the ordinary two-argument form. Every request, including the theme-style request built in `SelectCategoryActivity`, must keep sending the same parameter names and values as today.

Right now `SelectCategoryActivity` fills an `HttpParams` with indexed `AuthorizedBrands[i].Brand` and `.Type` entries. It also adds `TireCategory` ("pcr" when the current category is 1, otherwise "tbr"), `PartnerType`, `K1Code`, `K2Code` and `AppVersion`. Every `put` passes `new boolean[0]` as a third argument. That empty array is most likely the varargs `isReplace` flag of OkGo's `put`. Passing it explicitly does the same as leaving it out, so it is just clutter and makes a reader wonder what it means.

The simplest fix is to call `put(key, value)` and let the varargs default apply. I'm not writing a helper or wrapper around `HttpParams`, because the library's own two-argument form already expresses what we mean. This has to be done consistently. The same pattern shows up in `StarBenefitActivity`, where an int goes through `.params(...)`, and in `DealerCampaignActivity` for `K1Code`, `K2Code` and `Marketing`. Other files probably have it too, and I should search the whole project for `new boolean[0]`.

One thing to check: the overload has to still resolve for each value type. That means String values, and the int from `getStarLevelID().intValue()`. If any value were an array, dropping the array argument could change which overload binds, so those call sites need a look.

A test should confirm that the request built here still carries every parameter key and value it sent before, including the indexed brand entries and the `TireCategory` mapping.